In the app-locker test, the helper that reads a list's rows also clicks one row's lock when asked, then keeps building and returning labels. A click call should only click and return nothing. Reading rows and toggling a lock should not mix, so tests do exactly one.

The rows helper in AppLockerTest idles every looper, because the filters publish from their own thread. It then walks the RecyclerView's holders and builds a label per row, adding " locked" when that row's lock CheckBox is checked. When the index equals clicked, it calls performClick on that lock and then carries on, so the clicked row's label already shows the new checked state and the rest of the list gets collected too. A call meant only to toggle a lock therefore also returns a snapshot, and its result mixes the before and after states.

I'll return null right after performClick, so a click call does only the click. A read call, with clicked matching no row, still returns the full list. I'll reword the doc comment to say it is one or the other. Callers that clicked and used the returned list probably need a look: they should make a separate rows call to read the state afterward. Any test should click through one call and assert through a fresh read.